The HUD launcher should show both cameras at its left edge: the screenshot camera, and the example camera below it. Today the example camera comes from its own separate factory, and the playbook button from another, instead of being grouped with the screenshot camera. The two capture actions should sit together in one consistent spot. The example camera should appear only when examples are enabled, and the note text should show where the launcher places its added parts.

Screenshots already builds a CameraGroupPanel through camera(), which holds the screenshot camera along with its menu and hint. The example camera is built somewhere else, by an Examples method that wraps manager.createCameraButton with the screenshots alias and a status consumer. So the HUD has to put the two cameras together itself. Now the HUD's host is gaining attachPanel(launcher, added), and it hands the work to the screenshots side. So Screenshots needs a method that takes the launcher and the place where added parts go, and returns the wrapped component. Because the example camera becomes a secondary button on the same group, the separate Examples camera factory can go. The playbook button factory is also being dropped alongside this.

The camera group is probably cached, so cameras() may run more than once. I add the secondary button only when getSecondaryButton() is still null, which stops duplicates. When pipper.examples is null, examples are off and the group keeps a single camera. The secondary button calls examples.takeExample with alias, the group and the note, and uses examples::createMenu and SAVE_EXAMPLE_HINT. setContent then places the launcher and routes added parts. A test should cover three things: calling cameras twice leaves exactly one secondary button, there is none when examples are absent, and the launcher ends up in the returned component.